On the incoming-SOS screen, the flashlight strobe can stay on after it should have stopped. This happens when the alert countdown ends while the strobe is running, or when the screen is left, loses focus or is destroyed. Sometimes the torch is left lit, and a late timer tick can start it blinking again. The strobe should always end fully, with the torch off, whenever the alert ends or the screen goes away.

Today, in the timer's tick handler and in onStop and the focus-loss handler, the strobe is stopped by calling interrupt() on splashThread2 and then calling OffFlash() right away. Interrupt only asks the thread to stop. The blink loop can still be partway through a cycle and turn the torch back on after OffFlash has already switched it off, so the torch stays lit. Also, onFinish never stops the strobe, so if the countdown ends while isBlinking[0] is true, the thread keeps running. onDestroy turns off the flash but leaves countDownTimer running, so a later tick can restart blinking after the activity is gone.

My fix is to join() the thread after each interrupt, so OffFlash runs only once the loop has really exited. In onFinish I do the same interrupt, join and OffFlash when isBlinking[0] is set, then clear the flag. In onDestroy I cancel countDownTimer. I'm choosing join over a bare boolean flag because it makes the ordering certain. The catch is that join blocks the UI thread, so the blink loop must react to the interrupt quickly, and I still need to check that. OffFlash may now run on a camera that is already closed or an id that is no longer valid, so I also catch IllegalArgumentException next to CameraAccessException. A test should end the countdown mid-strobe, and also stop the activity mid-strobe, and confirm the torch ends up off and never comes back on.